On KitKat and newer, the toolbar on the "Me" screen gets extra top padding so its content clears the status bar. In doing so, its left and right padding get swapped. Any layout with unequal horizontal toolbar padding comes out mirrored. Only the top padding should change, and the other edges should keep their own values.

In the KitKat-and-up branch, `MeFragment` calls `mToolbar.setPadding` with `getPaddingRight()` as the left argument and `getPaddingLeft()` as the right argument. It adds `statusBarHeight` to the top and passes the bottom through unchanged. The comment there even admits the edges are only preserved while left and right are equal. That is a latent bug, because any asymmetric padding (a theme change, a different toolbar style, or an RTL-aware value) gets mirrored. The fix is to pass each edge's getter into its own slot and drop the caveat from the comment.

I am keeping plain `setPadding` rather than switching to `setPaddingRelative`. The values come from the absolute getters, so absolute in and absolute out stays consistent. The `rlInfoLayout` margin math below is unrelated and stays as it is. A test should give the toolbar unequal left and right padding, run this code, and check that left and right are unchanged, bottom is unchanged, and top has grown by exactly the status bar height.